The push notification opt-in dialog is built on an unclearly named dialog base class and fragment manager rather than the AndroidX fragment classes the rest of the app now uses. Its "show" hook does not accept the home screen's support fragment manager. It also reads the "initial opt-in pending" flag through an older app-state and settings path instead of the current session. As a result, the prompt cannot be shown reliably after a signed-in user's first booking. The dialog should be shown from the home screen and go full-screen. It should pick the initial or second screen from the session's pending flag. Tapping yes should register the user for push and close the dialog.

Today `NotificationOptDialog` extends an unclearly named base class `sg`. In `onStart` it resizes its window through `mDialog` to match the parent. In `onViewCreated` it takes `AppUtils.getAppState(activity)` and shows `INITIAL_SCREEN` only when `getSettings()?.isInitialOptInPending()` is true; otherwise it shows `SECOND_SCREEN`. The `show` override takes a nullable `Cg` and casts it to `Jg` to build a `qg` transaction. It calls `a(0, this, tag, 1)` and then `b()`, and quietly does nothing when the manager is null. None of this fits a caller that holds an AndroidX `FragmentManager`, such as the home screen's support fragment manager.

I'll make the class a plain AndroidX `DialogFragment` and use its `dialog` property in `onStart`. `show` will take a non-null `FragmentManager`, so the null branch goes away. It will do `beginTransaction()`, then `add(this, tag)`, then `commit()`. I'll keep the try/catch around it so a commit after state saving still logs to Crashlytics and does not crash. I could call the superclass `show` instead, but keeping the explicit transaction keeps that catch-and-log behaviour in one obvious place. For the screen choice I'll read `isInitialOptInPending()` directly from `AppComponent.get(activity).sessionManager`. That matches how the sibling code now reads state: `NotificationOptData` writes its seen flags through the same session manager and calls `notifyChanged`. `UASettings` checks `isLoggedIn` and sets push-enabled on it too.

Callers of `show` will need to pass a non-null AndroidX manager, which probably means the notification-settings check should look at the support fragment manager. A test should pin down the whole path. It should sign in a user and mark the first booking as created. It should then run `checkIfNotificationDialogNeedsToBeShown` with the home screen's manager and find the dialog by its tag, with the initial title shown. After the user taps yes, the device should be registered with the user's email, notifications should be enabled, and the dialog should be gone.